The rounded-corner calculator in the `unnamed` package now hands back its per-corner results in a reshaped class. Points are numbered 1 to 8 instead of carrying descriptive names, and the arc is described by an oval plus start and sweep angles. The curvature rounding utility still reads the old type and its old field names, so it no longer builds. It needs to draw exactly the same smooth rounded-rectangle path as before. This covers both the single-radius case and the per-corner-radius case. Rounded views must keep their current look.

Today both path-building branches in `HnCurvatureRoundUtils` ask `RoundedCornerCalculator.computeCornerPaths` for an array of four `CornerCurve` objects. They then stitch those objects into `realPath` using descriptive fields such as `startX`, `firstCtrl1X`, `secondStartX`, `arcLeft` and `arcSweepAngle`. The single-radius branch takes all four corners from one call on `tempRect`. The per-corner branch makes four calls on `outerBounds`, each with its own radius, and keeps only the matching corner from each result: `tl[0]`, `tr[1]`, `br[2]`, `bl[3]`. In both branches the path starts at p1, runs clockwise, joins the corners with `lineTo`, and finishes with an explicit line back to p1's start before `close()`.

The calculator's result type is being replaced by `CornerSegment`, so this file has to move to it. The new class documents its layout. Points 1 to 4 are the first cubic: start, two control points, end. Points 5 to 8 are the second cubic, in the same order. `ovalLeft`/`ovalTop`/`ovalRight`/`ovalBottom` with `startAngle` and `sweepAngle` describe the arc. That gives a one-to-one mapping:
- `startX` becomes `x1`; first controls and end become `x2`, `x3`, `x4`.
- `secondStartX` becomes `x5`; second controls and end become `x6`, `x7`, `x8`.
- The `arc*` bounds become the `oval*` fields, and the two angles keep their meaning.

I intend to do a mechanical substitution and nothing more: swap the import, retype the locals, and rename every field access. I considered pulling the repeated cubic-arc-cubic sequence into a helper, or looping over the corners. I am not doing that, because the p2 and p0 corners are traversed in a different field order than p1 and p3. A generic helper would need a direction flag and would make it easy to silently change the path geometry. Keeping each call in place means the produced path is identical point for point, and the change is easy to check.

The subtle part is those reversed corners. For p2 and p0, the code moves with `lineTo` to the second segment's start, draws the second cubic, then the arc, then a cubic using the first segment's control points and end point. Under the new names this becomes `lineTo(x5, y5)`, `cubicTo` with 6, 7, 8, the arc, then `cubicTo` with 2, 3, 4. That is exactly what it was before. I must resist "correcting" that last cubic to end at point 1, because that would alter the shape. Likewise, the radius indices stay as they are: `mRadius1[2]` feeds the bottom-right corner and `mRadius1[3]` the bottom-left. The comments about order and `tempRect` stay as they are too.

Beyond this file, I still need to confirm two things. First, that `computeCornerPaths` now really returns `CornerSegment[]`. Second, that it fills every field, including 5 to 8 and the oval, for all four array slots. Any other callers of the old type across the project probably need the same rename, and whether the old class is removed outright needs a look.

A test should pin the geometry down by comparing paths built before and after for a fixed rectangle. It should cover a single radius and four unequal radii. Comparing points sampled along the path, or the bounds plus a few hit-tests, should be enough. It is also worth asserting that the path starts and ends at p1's first point, and that the reversed corners still join continuously into the next straight edge.